Every Robolectric activity test class starts its own stub server and sets, then clears, the app.server.url system property by hand in its class setup and teardown. That boilerplate is copied across many test classes, and the teardown order already differs between them. We want one shared way to start and stop the test server.

Today WXPayEntryActivityTest, like MainActivityTest, SettingActivityTest, AlbumPickerTest and the rest, does the same two steps in @BeforeClass: it calls new StubServer().start() and points app.server.url at server.url(). In @AfterClass it stops the server and clears the property. Some classes, such as AbTestPayActivityTest and AlbumActivityTest, clear the property before stopping; the others stop first. Any change to how a test session reaches the server has to be repeated in every copy.

I'll put the start and stop into a small helper, AppSession, in com.dornenor.camera. Each class keeps its static server field, because tests still read it, but assigns it from AppSession.startServer(). Teardown becomes a single call to AppSession.stopServer(). That lets one place own the stop and clear order. The StubServer import may end up unused in some classes. In PhoneLoginTest the local waitFor helper is no longer needed, so I'll drop it along with the BooleanSupplier import. The existing tests should keep passing as they are, which shows the shared setup behaves the same.